The lagna and navamsa charts put the wrong planet names in the houses. Bodies show up under the wrong labels, or in houses that do not match their signs. The moon chart looks right. The chart tests did not catch this, because they build their expected houses with the same helper the screens use, so any mistake in that helper passes silently. I want all three charts to show each body in the house numbered by its sign, with house 1 set to the right sign. I also want the tests to check this on their own terms, so a regression like this fails a test instead of reaching users.

Right now `assertHouses` takes a kundli string and asks `FeatchDataClass.getDataForHouse` for the expected house numbers and planet names. It then compares those against the chart's TextViews. For the moon chart the test first rotates the rasi string by two characters and passes that in. For lagna and navamsa it passes the string unchanged. Because the oracle is the production helper, the test can only confirm that the activity called that helper. It cannot confirm that the result is correct.

The cause is that `getDataForHouse` names bodies in the moon chart's order. It expects a string that begins at the moon, which is why the moon chart works. The lagna and navamsa activities hand it the lagna-first string, so the names it attaches no longer line up with the bodies. On the activity side I plan to give the helper the string rotated the same way as the moon chart. I will then rotate the house list back with `Collections.rotate` so that house 1 is the lagna's sign again. I still need to read `getFirstNo` to confirm that the rotation amount is right in every case.

The test needs an oracle that does not depend on that helper. I will read the lagna-first string directly: position i is the body `GlobleClass.planet_name.get(i)`, and its digit, parsed with `Character.digit(c, 12)`, is its sign. House 1's sign comes from the body at a given index. That index is 0 for lagna and navamsa, and 2 for the moon chart, which matches the two-character rotation used today. Each house then shows the number sign+1, and it lists every body whose digit equals that sign. The list is sorted, because several bodies can share a house and empty houses must give empty lists. With this oracle the moon case passes the raw rasi string and index 2 instead of a pre-rotated string. The `Arrays`, `FeatchDataClass` and `HouseModelClass` imports drop out, and `GlobleClass` comes in.

The test should pin down house numbers and sorted occupants for all three charts. It should also keep the check that the moon name sits in house 1 of the moon chart. One thing I am assuming is that the stored strings contain only base-12 digits. An invalid character would make `Character.digit` return -1 and quietly change the expected houses.